The HUD's field names don't match what the fields actually do. Pressing space or tapping the flashing button fires the vehicle's boost, yet the state and widgets behind it are called "replay", "restart" and "flash image". Other HUD pieces have similar generic or wrong names, such as the info panel and the status and rpm/speed/damage gauges. This makes the key and click handlers and the timer tasks hard to follow. The HUD's fields should be renamed to say what each one represents, and its behaviour should stay exactly as it is.

Right now HudKeyListener guards the space-key boost with hud.replayAvailable and the inverse of inputLocked. It calls the vehicle's boost(), clears the flag, and schedules a BlinkTask 20 s later, which sets the flag again and starts the fade loop on flashImage. The arrow-key branches and keyUp move the center needle through hud.infoPanel. RestartClickListener and RestartBlinkTask do the same boost dance through the same flag and image. The names come from some other meaning, replay or restart. The code itself says boost everywhere, so I'll rename the fields in GameHud: replayAvailable becomes boostReady, flashImage becomes boostButton and infoPanel becomes dashboard. I'll also give the gauges and labels descriptive names while I'm there.

I'm doing a pure rename rather than restructuring the listeners, because the goal is readability and I don't want to risk any change in behaviour. Every reader of these package-private fields has to move together. That covers this listener, RestartClickListener, both blink tasks and HudControlsTest, which taps the image and waits on the flag. The comments that talk about replay need rewording too. The boost cooldown must keep working as it does now: a second tap or space press inside the 20 s does nothing, and once the task runs the boost is ready again. The existing test already pins that down, so I only need to update the names it refers to.